The shared contract that makes snippet data classes expose a border colour and corner radius is being retired. Snippets such as ImageTextSnippetDataType15 must stop depending on it, yet still read "border_color" and "corner_radius" from the API unchanged.

Today ImageTextSnippetDataType15 declares borderColor and cornerRadius with override, so they fulfil members that some supertype declares. The same goes for ImageTextSnippetDataType42 and ZV3ImageTextSnippetDataType25, while TicketSnippetType3Data overrides only borderColor. Newer data classes such as ZWalletPillData and PaymentSnippetType1Data declare their own border colour and corner radius fields with no contract, and their corner radius is even a Float, not an Int. So the shared contract has not held up. Once it goes away, each override here is a compile error. I keep these two fields as ordinary constructor properties, with the same names, types, mutability, defaults and @SerializedName keys. That way Gson parsing, copy() and equality behave as before. The bgColor property still overrides, because it belongs to a different supertype that stays.

Other code may cast a snippet to the retiring type to read borderColor or cornerRadius. I still need to search for that and switch it to the concrete classes. ZV3ImageTextSnippetDataType25 also loses its override on isSelected, so whatever declared that member needs the same check. A test should deserialize JSON for ImageTextSnippetDataType15 that contains "border_color" and "corner_radius", then confirm that both fields are set and that cornerRadius can still be reassigned.